When a thread's recommendation request succeeds but returns no related threads, the thread info screen hides the "no data" message and binds an empty list, so the recommendation area looks blank. The empty message should appear whenever there is nothing to recommend.

In ThreadInfoRecommendTask.onResult, whether to hide tv_nodata and bind the recommend adapter depends only on whether data is non-null. The existing comment already says the choice ignores result, so a success with null data keeps the empty message. A success with an empty list, though, passes the check. The code then hides tv_nodata and binds an empty list to the adapter along with the radiogroup and list view, and the user sees nothing at all. What the user needs is "are there any threads", not "did we get an object".

I'll widen the condition to require data non-null and the cast List non-empty, and update the comment to match. The null check stays first, so short-circuiting keeps the cast from running on null. The cast assumes data is always a List, as the bind call already does. A test should check three cases: null data and empty data each leave tv_nodata visible and skip bind, and a non-empty list hides it and binds.